The activity that shows a single matn text is hard to read and maintain. Its fields and locals have names like `aaa`, `butt1`, `quote`, `x` and `y` that say nothing about their purpose. The preferences file is opened with a bare "AOP" string and a bare 0 mode even though a constant for the name sits in the same class. The intent extra key is a string literal, not the key the launching screen uses. I want the code to say what it means, with no dead locals, and with exactly the same behaviour for the user.

Right now `onCreate` reads an int extra under the literal key "index", defaulting to 1, into a variable called `quote`. It queries `matnnn` from `matn` for that id, stores the string in the field `aaa`, and shows it in `txtName`. It then opens shared preferences with `getSharedPreferences("AOP", 0)` and sets the text size from the stored `Fontsize` value, defaulting to 20. Three buttons, `butt1`, `butt2` and `butt3`, shrink the size, grow it, or share `aaa` through an ACTION_SEND chooser. There is also `int x = quote + 1`, which nothing reads.

None of this is broken. The problem is that the names hide the intent. `quote` is a text id, `aaa` is the text body, `y` is the current font size, and the three buttons are smaller, larger and share. I am renaming them to `textId`, `text`, `size`, `smallerButton`, `largerButton` and `shareButton`. `x` is dead, so I am deleting it rather than renaming it.

The preferences call duplicates `PREFS_NAME`. The existing comment even apologises that "AOP" is the same as that constant. Using `PREFS_NAME` removes the need for the comment, so I am trimming it to the part that still says something: the default of 20 and that the size carries over to later texts. The bare 0 becomes `MODE_PRIVATE`, which is the same value. Other screens may still pass "AOP" literally; that is a separate cleanup I can look at later, and leaving them does not change behaviour here.

For the intent key, I want to read the extra with the same constant the sender uses, rather than typing "index" a second time. `MainActivity.INDEX` is probably the key the list screen already puts the extra under. Before relying on it, I need to confirm that it exists, that it is public static, and that its value is exactly "index". If it were different, every text would silently fall back to id 1. The default of 1 stays as it is.

I am deliberately keeping the logic as it is. Each press still reads the stored size, writes size minus or plus one with `apply()`, and sets the view to the same value. The share intent still sends the full text with the same chooser title. The inner listeners now refer to the renamed field, and since they are anonymous classes inside the activity, that resolves the same way `aaa` did. I considered adding a lower bound on the size while I am here, but that would be a behaviour change. It is also out of scope for a rename.

A test should pin down that nothing moved. With no extra, the text for id 1 appears. With an extra sent under the launcher's key, the matching row appears. Font size starts at 20 on a fresh preferences file, and one press of each button moves it by one and persists it. The share intent's EXTRA_TEXT equals the displayed text. Checking that preferences written before the change are still read confirms that the name and mode did not shift.